When a member holds several bay or lesson times for a day and confirms the booking, every slot is sent to the server at once. If some fail, the finish screen knows only how many failed, not which ones, so it cannot tell the member which times to rebook. If a request gets no reply at all, the screen just waits and the member has no way to resend. Booking should report exactly which held times failed, by their start and end time, and after a lost reply it should show the network notice and allow the booking to be sent again.

Right now bookItem and bookLesson loop over scheduleList and call sendBooking for every held slot in one go, with "tr_insertbooking" or "tr_insertlessonbooking" as the mode. Each reply under request id 9035 bumps doneCount on "E000" and failCount otherwise. Once doneCount plus failCount reaches the size of scheduleList, BookFinishUpdater runs with code 0. The replies carry nothing that ties them to a slot, so a failure is only a number. With every request in flight at once, there is also no defined order to rely on.

The simplest way to know which slot a reply belongs to is to have only one request outstanding at a time. I'll keep the mode, the date and a bookingIndex on the activity. A shared startBooking sets these, clears the failure text and sends the first slot. The 9035 handler then reads scheduleList at bookingIndex, records the result, advances the index, and either sends the next slot or, after the last one, runs updater 0 as before. Tagging each request with a distinct id, or parsing a slot id out of the reply, would be the alternatives. But the reply format is outside this class, and strictly serial sends are easier to reason about. For a handful of held slots, the extra round trips don't matter.

For failures I'll call markFailed on the slot, so a list adapter can probably show it differently. I'll also append its getStartTime and getEndTime to a failedItems string joined by ", ", so the finish screen can name the times. That string starts out empty each time booking begins. markFailed has to exist on AdvancedScheduleParcel, so that class needs a look.

The lost-reply case goes through the listener's refreshUi, which the network client calls when a request produces no answer. I'll override it to clear isSubmitting and post BookFinishUpdater with code 7, the network notice. isSubmitting is set at the start of a booking. It lets the screen guard its confirm button against a double send while a run is in progress, and a cleared flag after refreshUi is what allows a resend. The updater and adapter in other files also need to read state they can't reach today, so I'll add isLesson, isCollapsed with setCollapsed, getItems, and a count accessor over the failure counter. isFinished is declared for the updater side to use. Whichever code handles updater code 7 and the confirm button has to be checked to match.

As for edge cases: with an empty scheduleList, startBooking sends nothing. The handler indexes scheduleList by bookingIndex, so it relies on a 9035 reply only arriving for a slot that was actually sent. A lone slot ends after one reply. A run where every slot fails should list them all, in list order.

A test should pin that only one booking request is outstanding at a time, and that the next goes out only after the previous reply. It should check that with a mix of "E000" and error codes the failed slots are marked and failedItems reads their times in order, comma-separated, and that updater 0 fires exactly once, after the last slot. And it should check that a refreshUi call clears isSubmitting and posts the network notice.